When a traveller asks for a travel certificate and taps Proceed to pay, and the back end refuses the fee request (for example because it no longer knows the booking's session), the app shows nothing. No timeout dialog appears and the user is left stuck on the screen with no explanation. A refused or failed fee request should bring up the same timeout dialog the app uses elsewhere, so the user knows the session has lapsed. It needs a regression test so it stays that way.

Today `proceedToPayWork` in the view model publishes to `proceedToPayReponse` only when the repository result has `Status.SUCCESS`. Any other status is dropped, and an exception is only printed. Observers of that live data therefore never hear about a failure, and the screen has nothing to react to. That explains the silence. The fix is to publish every result as it comes, on the main dispatcher, and to publish `Resource.error("Request Failed", null, 0)` from the catch block. The observer probably already maps an error to the timeout dialog. I need to confirm that, but the fix belongs here and not in a separate failure channel, because the observer is already the single consumer.

In this test class, `certificateFee` walks the drawer, fills the PNR, ticks the first guest's checkbox, taps `rvProceedPay`, then asserts the payment screen and reads the fare. For the failure case I need the same walk without the payment-screen assertion. I also need a hook that runs just before Proceed to pay, so I can break the back end at the right moment. The earlier steps must still succeed with a valid session. I'm splitting the walk into `certificateAsked(pnr, before)`, and `certificateFee` keeps its behaviour by calling it and then checking `travelcertificatePayment` and the digit-bearing fare.

The new test books a past flight, starts the app, and calls `StubServer.reset()` inside the hook. That makes the stub forget the booking's session, so the proceed-to-pay request is refused. It then waits for `ShadowDialog.getLatestDialog()` to be showing and to contain `okButton`. That pins down that a refusal produces a visible dialog rather than silence. It also relies on `okButton` being the id used in the timeout dialog layout, which I should verify.